The product card model no longer fits the updated image and text component API: it still sets the image id, gravity and ellipsizing through members that have been renamed. It also declares the redirect SKU as nullable, with a comment saying it may be null, though the product's SKU probably never is. The card should build against the new API and state the SKU's real type.

Today ProductCardModel sets the legacy image's id through setImageIreId. It configures the name text with gravity and isEllipsized, alongside text and maxLines. The component view models now expose imageIreId, textGravity and ellipsizeEnd, and QuadCardModel and SubcategoryNavigatorViewModel move to the same property style. I switch to those names and keep the behaviour: the name stays at MAX_TEXT_LINES, start-aligned, and ellipsized at the end rather than wrapping to a third line. The price and its "--.--" visibility check do not change.

skuToBeRedirected is typed String? only because of a comment about ProductImageBinder2 passing it to loadImage. If product.sku is non-null, which I believe it is, that type is misleading. I make it String and drop the comment. I still need to check that ProductImageBinder2 and other readers compile against a non-null value. A test should pin the image id, the text settings (max lines, START gravity, ellipsize at end), the SKU matching the product's, and INVISIBLE for the "--.--" price.